The stream analytics test in StandInJobsATest can pass too early. It waits only until the video title view has any text, but the layout already gives that view a default title. So the duration and unique-views checks may run before the stream's data has loaded. The wait should last until the real stream title is on screen.

Right now the test builds StreamAnalyticsActivity with the stream key in the intent. It then idles until tvVideoTitle's text is not empty, and after that checks tvStreamDuration and tvUniqueViews. The layout itself sets that title to "Stream", so the condition is true from the first frame. The wait never waits for the loaded data, and the later assertions race whatever async work fills the screen. That makes the test flaky, or lets it pass by luck.

I'll wait on the exact title instead, comparing the text as a string to "Stats run". That is probably the title given to the video earlier in this test. Once it shows, the activity has bound the loaded stream, and the duration and view count should be filled in too. I'll add a short comment saying the layout default is "Stream", so nobody loosens the check back to a non-empty test. A wrong title will now time out in idleUntil rather than pass quietly.